A popover anchored to a view always opens below its anchor. When the anchor sits near the bottom of the window, the popover runs past the bottom edge and gets clipped or pushed off-screen. When there is not enough room below, the popover should open above the anchor so its whole content stays visible.

Today the layout params for an anchored popover use the anchor's bounds in the window. They place the popover at the anchor's left edge and directly under its bottom edge, both relative to the container's window location and clamped at zero. Nothing checks how tall the popover panel is or how much space is left below, so an anchor low on the screen pushes the panel past the bottom. To choose a side I need the panel's height before layout. So I measure view.panel myself: exactly at the computed width when that width is non-negative, unspecified otherwise, and always unspecified vertically so I get its natural height.

For the available height I use the container's height, or the display height if the container has not been laid out yet. If the space below plus the panel height fits, I keep the below position. Otherwise I place the panel so its bottom meets the anchor's top. The result is still clamped at zero, so a panel that fits neither way gets pinned to the top instead of going negative. Tests should cover an anchor near the bottom flipping above, an anchor near the top staying below, and the clamp when the panel is taller than the space above.